The debounced click helper is now used as an extension on View, and callers written as MultipleClickUtil.click(view) { … } no longer match the common utilities. The system message list's item click should move to the extension form. This keeps the screen building and matches the other screens being updated.

Right now SystemMessageListFragment imports the MultipleClickUtil object and, inside the adapter's setOnItemClickListener, calls MultipleClickUtil.click(v) with a lambda. In that lambda the clicked item is looked up through mListAdapter.data[position] and cast to SystemMessageListBean. The common utilities now offer the debounced click as an extension on View. FeedbackActivity, EditNicknameActivity, EditSignatureActivity and the two select dialogs are all moving to that form, so this fragment has to follow them. I could keep the object-style call, but that would leave this one screen out of step, and it would probably stop compiling if the old signature goes away.

The change itself is small. I import MultipleClickUtil.click and rewrite the call as v.click { … }. The receiver is still the item view, so the debounce should key on the same view as before. The position lookup and the cast stay exactly as they are. I should check whether anything else in this file uses the old base packages, since the other screens also switch their BaseActivity and RxTransformer imports. A test should show that one tap still opens the item, and that a quick double tap triggers it only once.